The "appointsource" picker in the asset depreciation/amortization list shows the wrong ship list when an asset's org entrusts a tax org. It should list ships of the asset's own org or of the entrusted tax org, and never ships belonging to some unrelated org.

In AssetDepreciationAmortizationPlugin, the filter for the source list takes the result of OrgRelationDataServiceHelper.getOrgRelationAccountToTax and reads a "data" entry from it. It treats that entry as a list of maps and pulls "orgId" out of each one. That shape is probably not what the helper returns. If the org ids sit directly under "orgId" as a list of Longs, then "data" holds nothing usable, or the cast breaks. In either case the org-relation part of the filter is wrong. The fix is to read the "orgId" list directly and keep the existing guard: filter.or with an "in" clause when the list is non-empty, and the else branch when it is empty.

I still need to confirm the helper's return shape, which I am inferring. For the test, I open "appointsource" for asset 1233, whose org is 1104 and which entrusts tax org 1102. The rows must be exactly [1251, 1252], and S-003 of another org must not appear. The existing 1231 case stays as it is.